The view-binding classes, starting with the About screen, call their lookup helpers through a mix of names. Some calls use the readable `findRequiredView`, while others use single-letter helpers `c` and `a` whose purpose is unclear. That makes the bindings hard to read and review. I want every binding to use clear, consistent helper names that say what each call does: find a required view, find it as a given type, or cast a view already found. Runtime behaviour must not change, including which views are bound and how clicks are handled.

Right now the AboutActivity binding mixes two naming styles. `view_dot` and the `cl_version` click view go through `Utils.findRequiredView`. `titleBar`, `mTvVersion`, `mTvNewVersion` and `tv_copyright` go through `Utils.c`, which takes the view, an id, a description string and a target class. `clVersion` is produced by `Utils.a` from the view that was already looked up. The arguments show what each letter means. `c` is a typed required lookup. `a` casts an existing view. `b`, used in sibling bindings, matches `findRequiredView`. The problem is readability, not behaviour.

I'll switch each call to the descriptive helper with the same arguments. `c` becomes `findRequiredViewAsType`, `a` becomes `castView`, and `b` becomes `findRequiredView`. Argument order, ids (including the fully qualified `com.dorritro.diag.carpal.R` ids) and description strings all stay as they are. I could instead wrap the letter helpers or leave comments next to them, but that keeps two names for one operation. These names are probably the ones ButterKnife's `Utils` exposes. I still need to confirm that the `Utils` this project resolves really has those three methods with matching signatures. If it doesn't, they have to be added there before any call site can change. The same rename also applies to DiagnosticRecordActivity, VciManagerActivity, DataStreamActivity and any other binding still using the letters. A project-wide search for `Utils.a(`, `Utils.b(` and `Utils.c(` should find them all.

Edge cases are few. The `cl_version` view is still looked up once and reused for both `clVersion` and the `DebouncingOnClickListener`, and `clVersionView` still holds it. A test should bind the About layout and check that each field is non-null and of the declared type. It should confirm that clicking `cl_version` still reaches `onClick`, and that a missing id still fails with the field description in the message.